The diagrams step of the acta should load its record through the same repository lookup the other steps now use, keyed by order number and acta uid. A missing record must be handled instead of crashing, and the image-delete confirmation must keep working.

Right now `DiagramasFragment` fills `dato3Diagramas` inside `runBlocking` by calling `mDato3DiagramasRepo.getForActa(datoActa.numOs, datoActa.uid!!)` and assigning the result directly. The repositories are moving to `getBy` with a parameter named `uidDatoActa`, and the sibling fragments already follow that. That call probably no longer matches the repo. The same load already exists as the `cargarDato3Diagramas` extension: it calls `getBy`, assigns on a hit, and takes a `?: run` fallback when nothing comes back. I reuse that extension instead of writing a second inline copy. It stays inside `runBlocking`, because the state update right after writes to the lateinit and needs it set.

`runBlocking(DeleteImagenInicialAction(...))` passes the action positionally. `runBlocking`'s first parameter is the coroutine context, not the block, so I name it `block =`. A test should cover two cases: that opening the step with no stored diagram record does not throw, and that confirming deletion still runs the delete action.